The sport-add screen needs readable access to its empty state (image and text) and to the header panel's "more" and "confirm" controls. Today the generated binding types only expose generic field names. Screen code should be able to refer to these views by what they do, so the empty state and header wiring stay clear.

This file already maps generic binding fields to meaningful names with read-only extension properties. For example, errorLayout, loadingLayout, errorText and loadingIv forward to includedLayout, iconBinding, hintText and iconImage. The sport_add_common_fragment layout includes an ImageTextBinding3 for its empty state and a ListPanelTwoBinding for its header. Those only expose iconView, textView, rightLayout and rightIcon. SportAddFragment calls updateEmptyState while the adapter is still empty, and that code probably wants to read the empty image and text by role rather than by these generic names.

I'll follow the existing pattern with four getters. emptyImage and emptyText on ImageTextBinding3 forward to iconView and textView. moreView and confirmView on ListPanelTwoBinding forward to rightLayout and rightIcon. Each keeps an explicit type: ImageView, TextView, LinearLayout and ImageView. I'm choosing extension properties over renaming the binding fields, because the generated names come from the shared layouts and other screens may still use them. The property types need to match the real view classes in those layouts; I still need to check that.

A useful test inflates the fragment and checks two things. The empty views must be visible when the item count is zero. moreView and confirmView must resolve to the header's right-side views.